The factories in app.di2, such as PreferenceHelperFactory, implement an unclear interface n7.a_2 and null-check through g5.b_2.c. This makes them hard to read and out of line with standard Dagger. They should be standard injection providers that fail on null with the same message, so the wiring is clear and interoperable.

Today PreferenceHelperFactory implements n7.a_2<HistoryRepository>. Its static provide calls RepositoryModule2.provideHistoryRepository and passes the result through g5.b_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The names n7.a_2 and g5.b_2.c are unclear. The call probably does a null check, but nothing here spells that out. Other code that expects a javax.inject.Provider can't take these factories directly.

I'll have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the identical message. I won't keep the aliases and only document them, because matching Dagger's own types is what makes the factory interoperable. Sibling factories like RemoteDataSourceFactory, ThirdHelperFactory and the Context-taking ones change the same way, including their contextProvider fields and create signatures. Whatever else still names n7.a_2 needs a look. A test should check that a null from the module throws NullPointerException with that message and that each get() calls the module again.